The vehicle form fragments have misleading names. The factory method takes a whole vehicle record but calls it "vehicleid". The private setter that stores it is named as though it stored an ID. Readers reasonably assume a numeric ID is being passed around. The names should say that these carry full vehicle information.

In VehicleFormFragment, createInstance takes a DBVehicle parameter called vehicleid and hands it to a private setVehicleId. That setter just assigns the object to the vehicleInfo field. Nothing here is an ID. The field is already called vehicleInfo, so only the parameter and the setter are out of step. CollisionReportVehicleform has the same setVehicleId pattern, so I'll rename both to setVehicleInfo and keep them consistent. DriverLicenceFragment has the same kind of vague naming (objects, db, object), so I'll rename those alongside.

This is a pure rename, and behaviour must stay identical. createInstance still stores the instance and position+1 in the static fields. I'll leave the capitalised Position parameter alone, even though it's unconventional. setVehicleId is private, so no callers outside the class should break, but I'll grep to be sure. createInstance keeps its signature, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing form flows still populate the vehicle.